The presenter and the actions creator each scan a video's additional data for the entry titled as the introduction fragment, using two separate copies of the same loop. Make them share one lookup so that showing the introduction action and playing the introduction cannot disagree.

In MovieDetailPresenterImpl, getIntroductionVideoId checks that mVideo and its additional_data are non-null. It then walks the list, skipping null entries, and returns the additional_data_id of the first entry whose title equals the introduction_fragment string. If nothing matches it returns -1. MovieDetailActionsCreator has a private hasIntroduction that does the same walk but only returns a boolean, and it does not check mVideo for null. Because the copies are separate, a change to one could drift from the other. The creator might then offer an introduction action that the presenter cannot resolve to an id, or the reverse.

I'm turning the creator's helper into a public static getIntroductionVideoId(Video, String) that returns the id or -1. Having it return the id covers both callers. The creator compares the result against -1, and the presenter passes the id straight through. I'm not making the presenter depend on a creator instance, because the helper needs no state. Taking the localized title as a parameter keeps Context out of it. Tests should pin down a null video, null additional_data, null entries, no match (-1), and that the first matching entry's id is the one returned.